The change-address sheet's binding still uses unclear names: it imports PositionClickListener from the `callback` package and posts click events through an opaque `l(...)` call with a `gm.n_2.a` payload. Other bindings now use readable, shared names, and this one should read the same way.

Today ChangeAddressBinding2 imports PositionClickListener from `callback` and gm.n_2. Its click handling has two paths, each of which wraps gm.n_2.a in an Event, hands it to `clickEvent.l(...)` and then calls onClickEvent() when a view model is present. The related bindings are moving to app.ui.listener.PositionClickListener, to setValue/postValue on their LiveData, and to kotlin.Unit.INSTANCE as the empty payload. This file is left on the old names.

I will point the import at app.ui.listener.PositionClickListener and replace both `clickEvent.l(new Event<>(n_2.a))` calls with `setValue(new Event<>(Unit.INSTANCE))`. I choose setValue over postValue because `l` here probably maps to setValue. The other bindings use `l` → setValue and `j` → postValue, and I still need to confirm that mapping against the LiveData API, since it decides whether dispatch is synchronous. I keep the null-view-model guards and the call order unchanged. A test should check that one click with a bound view model emits exactly one Event carrying Unit before onClickEvent runs, and that a click with no view model does nothing.